Pull-to-refresh on the rank wholesales list sends the logout action instead of asking for a refresh. Swiping down should only reload the list. The screen also now uses a dedicated rank-wholesales event type, so the refresh callback must send that screen's refresh event, with proper typing.

Today EventSenderAction is a raw Function0 that holds an untyped Function1. Its invoke calls onEvent with Action.RankEventLogout.INSTANCE and returns Object. The screen passes it as the pull-refresh onRefresh callback. The result is that a swipe to refresh fires a logout rather than a reload. Because the generics are raw, the compiler could not flag this wrong event. The screen is also moving away from the broad Action type to SomeRankWholesalesEvent. Its onEvent and RankItemListContent's onEvent now take that type.

I'll make the class implement Function0<Unit>, hold a Function1<SomeRankWholesalesEvent, Unit>, and send SomeRankWholesalesEvent.Refresh.INSTANCE. I'll keep the class itself rather than turning it into a lambda, since the screen builds it inside remember(onEvent) and the constructor shape stays the same. The typed signature stops an unrelated event from slipping in again. A test should trigger onRefresh and check that exactly one Refresh event reaches the handler, with no logout.